The application object exposes the signed-in user's record through an accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary user object. Readers of the favourites, station, player and profile screens cannot tell which user object they are working with. I want that accessor to have a clear name that says it returns the current user item, used the same way everywhere it is called. The rename should not change behaviour: favourites, notification toggles, auto-downloads and last-update writes should work exactly as they do now.

In this activity, every path that touches the user's favourites goes through metroApp.getUser_2(). That includes setFavouritedList, the feed-update callback that rebuilds shows in feed order, the removal handler, the news and catchup toggles, the auto-download toggle, and the permission-result branch. Each path first checks isLoggedIn() and that getUser_2() is non-null, or it passes the result straight to FirebaseDatabaseManager methods such as addUserFavouriteShow and deleteUserFavouriteShow. The object returned clearly carries getFavouriteShows(), getFavouritedShow(id) and getUid(), so it is the user item. The name simply doesn't say so.

The problem is only the name. A suffixed name like getUser_2 invites the question of whether some other getUser exists and which one is authoritative. It makes every favourites or profile change harder to review. I'm renaming the accessor to getUserItem(). That name matches what it hands back and what FirebaseDatabaseManager's user-facing methods expect.

I could cache the result in a local variable in each method. The feed callback, for example, calls the getter several times per item. Doing that would mix a rename with a refactor and change evaluation order, and I'd have to reason about whether the user can change between calls. So I'm keeping this mechanical: the same expression at every call site, with only the method name changed. The conditions stay as they are: each isLoggedIn() check, each null check on the user, and each null check on getFavouriteShows() or getFavouritedShow(). I'm not touching the surrounding logic in this activity: the shows.clear() rebuild, the news-to-local-news replacement, the bounds checks on itemPos, and the permission flow.

The rename has to reach every caller, or the build breaks. Beyond this activity, callers include ShowActivity (favourite toggle, checkFavouriteButton, the bottom-sheet confirm), LibraryFragment (setFavouritesList and its news handling), StationPreferenceActivity, PageOtherStationsFragment, ListenFragment and AllStationsActivity (writeUserLastUpdate), and ProfileActivity (uid binding and writeAutoDeleteDownloadUpdate). The declaration on the application class probably needs renaming as well. I still need to check that, along with any other references such as MainActivity's favourites listener or a login flow that sets the user. I also need to confirm that no data-binding layout or reflection-based code refers to the old name as a string, since the compiler won't catch that.

There are no new edge cases, because semantics are untouched. The null-user and logged-out paths behave identically, since the guards are kept verbatim. ProfileActivity's uid check has no isLoggedIn() guard. It remains just a null check on the renamed getter, as before.

For verification, the main check is that the project compiles with no remaining getUser_2 references. Existing behaviour should then be exercised on a logged-in user. Toggling news, catchup and auto-download on a favourited show should still write through addUserFavouriteShow. Removing a favourite from this screen should still delete it. A favourited news show in the feed should still be unsubscribed, deleted and replaced by the local news setting. Changing station should still call writeUserLastUpdate. With a logged-out user, all of these paths should still be skipped.